Rotating the device while the track info dialog is still looking up a bundled audio asset makes the activity crash. The dialog is restored before the playlist has loaded again. Instead, the lookup should end cleanly with the usual "could not get the track info" error toast, and the dialog should close.

In Audio615469, the asset lookup for track info builds the path from pt.uri and prefixes playlist.folder when that folder is non-empty. It reads playlist.folder directly. When the activity is recreated after a rotation, the restored dialog runs this code before the playlist has been loaded again. At that point playlist is null, and the dereference throws. I'll guard the read so a null playlist gives a null rootPath, which the existing empty/null check already handles by leaving the uri unchanged.

I could wait for the playlist to load, or cancel the dialog on recreate. Treating a missing playlist like an empty folder is simpler, though. The bare uri probably won't resolve as an asset, so the lookup falls into its existing failure path and error toast. I'll note that in the comment. A test should start a track info lookup whose executor never completes, then recreate the controller. It should check that the toast reads "Could not get the track info" and that the dialog is no longer showing.